The response and error listeners in GetViralBonusActivity, and in the other activities, still override the old callback names, which probably no longer match the YResponseListener and YErrorListener interfaces. Every implementation needs to use the same names, onYResponse and onYError, so the project builds and the callbacks run.

In GetViralBonusActivity, the non-cached path builds a GetUserRequest with two anonymous listeners. The YResponseListener<LocalUser> overrides onResponse and, for a non-null user, hides loading and sets the promo code from accountBonusCode. The YErrorListener overrides onError, hides loading and shows a dialog whose dismissal finishes the activity. The interfaces are probably moving to onYResponse and onYError. Because both overrides carry @Override, the old names would stop compilation instead of being silently skipped. I only rename the methods and leave their bodies alone.

I could add a bridge so both names keep working. I don't, because that leaves two entry points and hides which one a request actually calls. Every implementer has to move together. That includes InputNumberActivity, SubmitPhoneActivity, ActivityPhoneEnable, ProductPageActivity's many listeners, and PromocodeActivity, whose response method has the unclear name a. Remaining implementers still need a search. Tests should check that a loaded user sets the promo code and that a load error hides loading and ends the screen.